Java code elsewhere in the project needs to reach the HMAC provider that a LicenceChecker was built with. Today it is hidden behind a private constructor property with the vague name `storage`, which says nothing about what it is. It should be exposed as a plain field with a clear name. The checker's reference to RefreshPolicyResolver should also match how that singleton is now exposed, so the class compiles against it.

LicenceChecker takes a LicenceHmacProvider as a private constructor property called `storage`. Internally it uses it in two places: when reading back the cached licence string, and when writing a new one. The name suggests a key-value store, but the actual store is `api`, the SettingsRepository. So `storage` misleads readers, and being private it cannot be read from outside. I will rename it to `hmacProvider`. I will make it a public `val` annotated with `@JvmField` so Java callers get a direct field rather than a getter, the same way other classes in this batch expose constructor properties. The rename has to reach both internal call sites, and nothing about how they use the provider or the dispatcher they run on changes.

The `environment` initializer currently names RefreshPolicyResolver directly, as if it were a Kotlin object. I will switch it to `RefreshPolicyResolver.INSTANCE`. Probably that type is now a Java-style singleton with a static INSTANCE field, but I still need to look at its declaration to confirm. Constructor callers that pass the provider by name must switch from `storage =` to `hmacProvider =`, so those still need a look. A test should build a LicenceChecker with a fake provider and check that the exposed field is that same instance. It should also check that a cache saved by the checker still loads back unchanged after the rename.